The camera setup test checks the preview size, format and callback buffer, but not the chosen picture size or how the scaling thread sizes its black-and-white buffer. Either could silently regress, so the test should pin both after surface creation.

After surfaceCreated, the test currently asserts a 176x144 preview, NV21 format, and one callback buffer of 176 * 144 * 3 / 2 bytes. Nothing checks the picture size the activity picks, or the buffers the ScaleThread prepares from the preview. I want to assert a picture width of 800 and pin the length of the first intBW buffer. The thread is private, so I reach it through the test's field helper on "mScaleThread" and cast it to ScaleThread.

The expected length takes some care. The half-size preview is 88x72, but the rows are cut to match the view's shape. 88 / (470 / 320.0) is about 59.9, and I expect it to round down to 59, giving 88 * 59 rather than 88 * 60. The 470 and 320 probably come from the view size set up earlier in this test, which I still need to confirm. I put the arithmetic in a comment so the magic number is readable. Only this test file changes.